Several reader classes hold single-use temporary variables that are assigned once and then immediately returned or passed on, such as the note timestamp helper and the chapter anchor URL. This makes the code noisier than needed. I want these inlined so the code reads more directly, with behaviour kept exactly the same.

In this file, todaysDateString builds a Date into a local named one and then returns its getTime() concatenated with an empty string. The anchor-navigation code copies spantagID into anchorID only to append it to urlData. Neither local adds meaning. The docs already say what the values are: epoch milliseconds as a decimal string, and a span id the caller passes with its leading "#". So I inline both. The output must not change: the same millisecond string, and the same URL with the span id appended as is.

The same pattern shows up elsewhere, so I tidy those too. That covers the duplicate todaysDateString in the video fragment, the tempUrl locals before setWebView, getHref and getSmil, the unused Boolean from createMedia, and the MyBackup return. No caller changes. A test should pin down that the anchor URL still ends in the span id exactly as passed, without adding or removing a "#".